ArchTaskExecutor relies on its own local task executor base class and default implementation rather than the standard androidx.arch.core.executor types. So it cannot interoperate with code that expects the library's TaskExecutor. It should build on the library types so delegates are interchangeable.

Right now ArchTaskExecutor extends a local TaskExecutorBase. Its mDefaultTaskExecutor and mDelegate fields are typed as that base. The constructor creates a DefaultTaskExecutorImpl and makes it the starting delegate. Because of this parallel hierarchy, nothing written against androidx.arch.core.executor.TaskExecutor can be installed as the delegate, and the class cannot be handed to library code. I'm switching the superclass and both field types to androidx's TaskExecutor and creating androidx's DefaultTaskExecutor in the constructor. The alternative would be an adapter between the two hierarchies, but that just adds indirection for no benefit.

The overridden methods have to match TaskExecutor's abstract signatures, probably executeOnDiskIO, postToMainThread and isMainThread, so I need to check those. Any setDelegate-style method and every caller that passes a TaskExecutorBase also need updating. After that the local base and impl classes can probably go. A test should confirm that getInstance returns a singleton and that the default delegate behaves as before. It should also confirm that swapping in a custom TaskExecutor routes every call through it.